The IMA external ad-loaded payload serializer is written against unclear short names (packages such as xj, tj, wj and vj, and methods such as l, a, s, D, w, m, B, k and z) instead of the public kotlinx.serialization API. Other serializers in the project are moving to the real library types, and this one needs to follow. The wanted outcome is that it builds against kotlinx.serialization directly, with readable calls, and keeps its current behaviour: the same descriptor name, the same eight required fields in the same order, and the same encoding and decoding.

This serializer declares a plugin descriptor for IMAExternalAdLoadedPayload with eight required elements. Their indices run from 0 to 7: id, creativeId, skipOffset, clickThroughUrl, mediaUrl, adDuration, mediaWidth, mediaHeight. Decoding loops on the next element index and reads strings, doubles or ints. Each field sets one bit in `seen`, and -1 ends the loop. Any other index throws an unknown-field exception. Encoding writes the fields in index order. All of this is done through opaque names. The descriptor registers elements with `l`. Decoding begins with `a`, reads indices with `s` and strings, doubles and ints with `D`, `w` and `m`, and ends with `b`. Encoding writes with `B`, `k` and `z`. The null check is `Intrinsics.e` from `Nh`, and the empty type-parameter array comes from `d0_2.b`.

The problem is only about which API the code binds to. The logic is fine. Sibling serializers, such as the error payload serializer, the NPS survey response serializer and the new impression payload serializer, already use the kotlinx.serialization names. This file has to match them so the module builds against a single API. I keep the same structure and swap each call for its public counterpart. Rewriting these as annotated Kotlin classes is tempting, but it would change more than needed and could drift from the descriptor name and element order that existing data relies on.

The mapping goes like this. `l` becomes `addElement` and keeps the same names and the `false` optional flag. `decoder.a` and `encoder.a` become `beginStructure`, and `b` becomes `endStructure`. `s` becomes `decodeElementIndex`. `D`, `w` and `m` become `decodeStringElement`, `decodeDoubleElement` and `decodeIntElement`. `B` and `k` become `encodeStringElement` and `encodeDoubleElement`. The types move to `KSerializer`, `SerialDescriptor`, `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` and `UnknownFieldException`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

One trap is the int writes. The current `z` call takes the index first, then the value, then the descriptor. `encodeIntElement` takes the descriptor, then the index, then the value. If I copy the argument order across without care, it will not compile, or worse, it could mix up index and value. The decode side must keep the bit values exactly, because the payload constructor rejects any `seen` below 255, and that check is what stops the zero and null defaults from leaking into a real payload. The `-1` sentinel and the default branch that throws must stay as they are. The comment in `serialize` still names B, k and z after this. It needs a look so it does not describe calls that no longer appear.

The imports change as well. The `xj.*` imports give way to `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer` and `DoubleSerializer`, and the `Nh.Intrinsics` import is dropped. Other call sites that reference this serializer or the payload class probably need the same treatment. I will check them rather than assume they are done.

A test should round-trip a fully populated payload through a JSON format and confirm that all eight values survive, including the doubles and the two ints. It should check that the descriptor's serial name and element names match the registered order. It should also confirm that input missing any one field is rejected instead of producing defaults, and that decoding still throws `UnknownFieldException` for an out-of-range index when the format passes one through.